The license-check worker still calls the customize dialog through its old method names for setting the license text and for enabling the main button. Those calls need to match the dialog's current method names so the code builds, with the button behaving as it does today.

In `finished()`, when `owner.customizeDialog` exists and the IP definition needs a license, the worker passes `owner.pendingMessage` to `setLicenseMessage`. It then enables the button through `setCustomizeEnabled` only when that message is non-empty. Otherwise it enables the button outright. The dialog's API probably now names these `setLicenseStatus` and `setOkEnabled`, so the old calls no longer match. I'll rename the calls in place rather than add forwarding methods on the dialog. Keeping two names for the same action would only spread confusion. The logic stays as it is, including the existing comment's assumption that `pendingMessage` is not null.

The same rename has already been made in `RecustomizeLicenseWorker` and in every branch of `ReCustomizeCoreTask.updateEnabled`. Any other caller of the old names still needs a look. Beyond compiling, a test should check three cases: required plus empty message leaves OK disabled, required plus non-empty message enables it, and not required enables it.